The list fragments react to the request-status LiveData by switching on bare integers 0 through 4. The meaning of each number lives only in comments, and those comments differ from screen to screen. The status codes should be referenced by name everywhere. Then the TukeMinVideoListFragment switch and its siblings read clearly, and they cannot drift from whatever produces the statuses.

Right now the observer in TukeMinVideoListFragment switches on raw ints. Case 0 shows loading success and 1 shows the empty view with ic_no_data. Case 2 shows no-net and 3 shows loading fail. Case 4 appends a NoMoreDataEntity, disables load-more and notifies the adapter. A comment above the switch is the only place that explains the numbers. MyStudyListFragment, MyMedalListFragment, AllTeacherListFragment, MyTestListFragment, MagazineCenterListFragment and MyCertificateListFragment repeat the same pattern, each except AllTeacherListFragment with its own comment. That means the contract is duplicated everywhere and documented nowhere authoritative.

I'll use named constants in com.zf.lib_base.base.Constants: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL and REQUEST_NO_MORE. The import goes into each fragment. An enum would be tidier, but the LiveData carries an Integer and the view models probably post ints. Constants keep behaviour identical without touching the emitters. They must be compile-time static final ints, or they won't compile as case labels.

The values must stay exactly 0 through 4 so that nothing changes. Values outside 0–4 still fall through, and the code after the switch still finishes the refresh or load more. The view models probably still post literals, and they should get a look so they use the same names. A test only needs to confirm that each constant keeps its current number.